The login screens still type their login result as `user.User`, while the user model in use is probably now `user.User2`. `LoginMfaViewModel` should expose its login result as `LoadState<User2>`, consistent with `LoginViewModel` and the MFA fragment, so the login flow compiles and passes one user type end to end.

Today `LoginMfaViewModel` keeps `_loginResponse` as a `MutableLiveData<LoadState<User>>` and exposes it as `loginResponse: LiveData<LoadState<User>>`, importing `user.User`. The view model posts whatever `loginInteractor` produces into that live data. That interactor probably returns `User2` now, so the declared type no longer fits. I could map `User2` back to `User` inside the view model, but that keeps two user models alive for one flow and adds a conversion with no purpose. Switching the type parameter and the import is simpler. `mfaCodeResponse` and its `MfaCodeResponse` type stay as they are.

The change has to move together with its consumers. `LoginViewModel` needs the same retyping. `LoginMfaFragment`'s observer must become a `StatefulLoaderObserver<User2>`, with `onContent` taking `LoadState<User2>`. Any other reader of `loginResponse`, and other `user.User` imports, still need a look. A test should check that a successful login emits a `SuccessState` carrying a `User2`, and that the fragment still calls `onVerified` on it.